The feed sources still rely on the old `util.IdGenerator` helper for page URLs, and they import `ItemType` and `ParsedItem` from the `model` package. Those types now live in `parser`. The Meczyki Sportbuzz source should build its page and search URLs directly and use the current parser types, so it compiles alongside the other sources.

Right now `MeczykiSportbuzzSource` imports `model.ItemType` and `model.ParsedItem`. Its `getPageUrl` and `getSearchUrl` call `IdGenerator.appendNumber(count, prefix)`, and the two prefixes differ only in `type=1` versus `type=2`. The parsed item type is moving to the `parser` package, and the other feed sources are dropping `IdGenerator` at the same time. This class has to follow, or it will not compile. `appendNumber` probably just appends the number to the end of the prefix. Plain string concatenation of the prefix and `count` is clearer and removes the dependency, so I'll use that instead of keeping a wrapper.

The edge cases are the values of `count`. It is an int, so concatenation writes it in decimal, and a negative number would keep its minus sign. I should confirm that `appendNumber` did nothing different, such as padding. The body of the item-parsing code stays as it is; only the imports change. A test should check that `getPageUrl(3)` ends in `type=1&page=3` and that `getSearchUrl(3)` ends in `type=2&page=3`.